The filter sub-menu list adapter has misleading names. The view holder field is called `radioButton` but holds a `CheckBox`. The bind position is called `j`, which sits next to the loop counter `i` and is easy to misread. Anyone reading the single-choice and multi-choice click handling has to stop and work out which widget and which index is meant. I want the names to say what they are, with no change to how filter options are shown, selected or cleared, in line with the naming tidy-up going on in the other adapters.

Today `onBindViewHolder` takes the adapter position as `j` and reads the matching `FilterSubMenu` from `filterSubMenus`. It sets the text and checked state on `homeMenuDataHolder.radioButton` and attaches a click listener. In single-choice mode the listener loops with `i` over every option. It clears each option whose index differs from `j`, toggles the one at `j`, and then calls `notifyDataSetChanged`. In multi-choice mode it copies the widget's already-toggled `isChecked()` state into the model. The holder declares `CheckBox radioButton` and casts the view found by `R.id.radioButton`.

Nothing here is broken. The problem is readability. A field named `radioButton` whose type is `CheckBox` suggests radio-group behaviour that this code does not rely on. Single-choice exclusivity is done by hand in the loop. `i!=j` is the most important comparison in the handler, and two one-letter indices make it easy to get wrong when editing. So I rename the field to `checkBox` and the parameter to `position`, and every use follows. The check then reads `i!=position`, which says directly "every option other than the one tapped".

I am leaving the layout id `R.id.radioButton` as it is. Renaming it would mean editing the `adapter_filter_sub_menu` layout, and possibly other places that refer to that id, which probably needs a look before anyone touches it. The holder comment already states the contract that matters: the view with that id must be a `CheckBox` for the cast to succeed. Keeping the id keeps this change confined to Java names. A later pass can rename the id on its own if that seems worth it.

Because this is purely a rename, the click logic must stay exactly as it is. That includes the `setChecked` calls on the holder's widget inside the single-choice loop, which the following `notifyDataSetChanged` rebind overrides, as the existing comment explains. I also keep the order of `setChecked` and `setSelected` in the multi-choice branch. `position` is still `final` so the anonymous listener can capture it. The compiler will flag any reference to the old names I miss, since the field and parameter no longer exist under those names.

A test should show that behaviour is unchanged. In single-choice mode, tapping an unselected option selects it and clears all others. Tapping the selected option leaves nothing selected. Each tap triggers a full rebind. In multi-choice mode, tapping toggles only the tapped option's `isSelected()` and leaves the others alone. Binding a model already marked selected must show the checkbox checked, and the label must match `getName()`.